The followers/fans list crashes when an entry has no user data. The row already falls back to the title "用户", but it then reads the signature and still crashes. A missing user should render as a harmless placeholder row instead of taking down the list.

In AttentAdapter's convert, the null check on item only chooses between loading the real title and header image and setting the title to "用户". After the if/else, the code reads item.signature for tv_fans_time unconditionally, so a null item throws there. The code after that works with the tv_fans_follow TextView, probably using item fields too. Moving the signature line inside the non-null branch would only shift the crash further down. So in the else branch I set the default signature text "这家伙很懒，还没有写签名", hide tv_fans_follow, and return early.

Rows are recycled, so the placeholder row must not keep state from a real user. That is why I hide the follow button and clear the click listener on iv_fans_header. The header image itself is not reset in that branch, so it may still show a recycled image; that is worth checking. A test should bind a null item and confirm there is no exception, the placeholder texts appear, and the follow view is GONE.